Adding a second account is awkward today. The settings page does not list the accounts or let me switch between them, and there is no clear way from settings to log in with another one. The success card after a log-in on the profile page does not show who logged in, because the nickname and avatar are never fetched. I want settings to list the system entry and each logged-in account, with its name and user id and the active one marked. A tap on a row should switch accounts. "Add account" should open the profile page to log in, and on return the new account should be listed and chosen. Separately, "Download all" should stay hidden until the page has collected some notes.

Right now a log-in on a web screen goes through AppWebViewClient. When a page finishes loading, LoginCookies.capture takes the WebView's cookies. If they show a log-in, it saves the account for the user id in the profile url, makes that account active and stores the local cookies. For a newly seen account it returns the account, and the client puts it into the view model's loginAccount. LoginSuccessCard then draws a card with the title, the account's nickname, the user id line and an OK button. The cookies carry only the id, so the nickname there is probably empty, and there is no avatar at all.

The missing piece is the user's profile data. Scraping the page for it would be fragile. The app already has a user-info request for a user's home page: POST an XHSUserInfoBody to Globals.userInfoUrl, answered in a form that UserInfoCallback can parse. I'll add LoginCookies.fillUserInfo, which sends that request with the new account's cookie. It writes the answered nickname and avatar into the saved account. While the card's state still holds that account, it also updates the state so the card recomposes. The client calls it right after setting loginAccount. The edge cases are plain. If the url cannot be built, nothing is sent. A failure, a non-success response, or an answer about some other user leaves everything as it was. If the account was removed in the meantime, nothing is written. The card moves to the shared Cards.card with a content lambda that also shows the avatar.

On the settings side I'll write an accounts section. It shows the existing system row first. Then it shows one row per saved account, titled with the nickname or, if that is empty, the user id, with the user id line beneath. Each row is selected when it matches the active id, and a tap calls Accounts.setActive. The section reads Accounts.changes so that it composes again when the list changes. That matters for the return from the profile screen, where a new account has to appear without anything else prompting a redraw. "Add account" starts WebActivityProfile at the site url, and "Get local cookies" keeps its capture.

I'd rather have the button's visibility follow the item count than leave it always shown with a zero in its label. So "Download all" starts GONE and becomes VISIBLE as the bridge collects items. The existing download-all test should check GONE before any addDownloadItem call and VISIBLE once the label reads "Download all (2)".

The new test should walk the whole path. It starts the main screen against a local server that answers the user info for UserHomePagerActivityTest.USER, opens settings, clicks "Add account" and builds the profile activity from the intent that was started. It checks that the first load is the site, then sets an id_token cookie and finishes a load of that user's profile url. The request is asynchronous, so the test has to wait until the card's texts contain "Ann". Then it checks the success title and that the card's button reads OK. Navigating back must finish the profile screen.

Back on the main screen, the test checks that the "Ann" row carries the user id label and is selected, that the system row is not selected, and that Accounts.activeId is the user. Tapping the system row should switch the active id to Accounts.SYSTEM, and tapping "Ann" should switch it back. This test logs in with a real cookie in the WebView, and so does the earlier cookie test. Both should clear CookieManager in their finally blocks so neither leaks a log-in into other tests.